The regular feedback presenter no longer matches the APIs it calls, and some of its behaviour is wrong. Pressing delete fetches the feedback instead of deleting it. The smart-training completion broadcast is not sent through the normal broadcast call. Saving still passes the old argument names (power, heartRate, matchedActivityId) to the smart-training provider, which now expects normalized power, average heart rate, 20-minute mean-maximal values and a planned-activity flag. Bring the presenter in line so it builds, deletes feedback when asked, notifies smart training on completion and saves with the right fields.

The presenter reaches into several collaborators, and most of those calls are out of date. It reads `item.performedTest` to decide whether the performance fragment is a test result. It zones the RPE with `getZone()` and checks heart rate against `HeartRate.getRange()`. It resolves the host through `view.activity` and `launcherFeature`. It calls `view.hideKeyboard()` at the start of `updateView`. The smart-training interface now declares `updateFeedback` with `normalizedPower`, `averageHeartRate`, `meanMaximalPower20Min`, `meanMaximalHeartRate20Min`, `sportType`, `rideType` and `isForPlannedActivity`, and the names in the save call no longer line up with it.

Two problems are real behaviour bugs, not just renames. `deleteFeedback()` calls `DefaultSmartTrainingDataProvider().getFeedback(feedbackItem.id)`. When that call returns without an error, it reports completion and closes the screen with `deleted = true`, even though nothing was deleted. `notifySmartTrainingCompleted()` calls `.d(...)` on the `LocalBroadcastManager` instance. The intent needs to go through `sendBroadcast`, because the smart-training detail screen probably listens for "smartTrainingDetailSideFlowCompletedLB". The external-activity presenter already sends it that way.

For deletion, I switch the call to `deleteFeedback` and change the labelled return to `return@deleteFeedback` so the error branch still exits the lambda. The rest of that lambda keeps its behaviour: hide the loader, re-enable save and show the error description on failure, otherwise notify and close as deleted. For saving, I map the existing values onto the new names: `power` to `normalizedPower`, `heartRate` to `averageHeartRate`, and `details.isForPlannedActivity` to `isForPlannedActivity`. This screen has no 20-minute mean-maximal data, so I pass null for both. I could try to derive them from the values I have, but that would invent numbers, and the interface accepts null.

Some property-style accesses become accessors and back again. `rpe.zone` and `HeartRate.range` read as properties, while the host activity and the launcher feature are now reached through `view.getActivity6()` and `getLauncherFeature()`. The name `getActivity6` is unclear, but it is what the view exposes, so I use it both in the broadcast check and in `closeScreen`. I drop the named arguments on `view.setProgress` and `view.saveFeedback`. Those view methods are probably declared somewhere that does not allow named arguments from Kotlin, so I pass the arguments positionally in the same order. `updateView` calls `view.initInterface()` where it used to hide the keyboard. `isEditing()` loses `protected`, probably because a caller outside the class hierarchy needs it. I still need to check who that caller is.

Elsewhere, other implementations of `SmartTrainingDataProvider` and other callers of `updateFeedback` need to use the new parameter names. Subclasses of this open presenter that override `updateView` or rely on `isEditing` being protected also need a look.

Tests should pin down several behaviours:
- Deleting calls the provider's delete with `feedbackItem.id`.
- A delete error restores the save button and shows the hint without closing the screen.
- A successful delete closes with `deleted = true`.
- The completion broadcast goes out only when the launcher feature is `SMART_TRAINING`.
- Outside the container, `closeScreen` only pops the back stack.
- `isHeartRateAcceptable` returns true for a null heart rate, and otherwise checks range membership.
- The performance fragment receives `true` exactly when `performanceTestResults` is non-null.
- The save call passes null for both mean-maximal fields.